Adapters and view bindings look up item views through a nonstandard ViewIds nested class on the app's R instead of the usual R.id. Every view-ID lookup should go through the standard R.id resource class, so these lookups match normal Android resource access.

In OriginalExtraAdapter, the file imports com.py.app.R.ViewIds and the view holder's constructor resolves content_tv, iv and item_ll through it. The same pattern shows up across many adapters and bindings. Some import ViewIds, as AiDrawStyleAdapter and ItemArticleTypeBinding do. Others qualify the name as R.ViewIds, as ChatAdapter, VideoTimeAdapter and ItemStoryboardDrawingMethodBinding do. Why ViewIds exists beside R.id is unclear. The goal is a single, conventional way to reference IDs so that nothing depends on that nested class.

Here I switch the three lookups to R.id.content_tv, R.id.iv and R.id.item_ll and drop the now-unused import. R itself is still needed for the layout references elsewhere. The holder keeps the same field types and the same super(itemLayoutId) call. I can't just keep the import as an alias, because the other files move in the same step and leaving mixed styles defeats the point. Something still needs to confirm that R.id carries every ID these files reference, including tvTime, select_iv, style_ll, cl and head_iv. A compile plus a smoke test that each holder finds non-null views after inflation should pin that down.